Push notifications never show up on Android 13 and newer. The system posts nothing until the user grants the notification permission, and the app never asks for it. As a result, messages such as "Bet settled" silently go nowhere on current devices. The app should ask for that permission once when it starts, and only when it is both needed and not yet granted.

Today MainActivity's onCreate builds the view model, hooks the lifecycle observer for foreground state, routes any push extras via routePush, and sets the Compose content. Nothing in it touches POST_NOTIFICATIONS, so on TIRAMISU and later the push service can build a notification that the system never posts. The simplest fix is to ask from onCreate itself. I check Build.VERSION.SDK_INT against TIRAMISU, because the permission does not exist on older releases. I check checkSelfPermission so a user who already allowed it is not prompted again. I also check that savedInstanceState is null, so that a rotation or process recreation does not fire a second request on top of the first.

I'm using the plain requestPermissions with a fixed request code instead of an activity-result launcher. The app doesn't react to the answer; it just needs the system to post afterwards. The class KDoc should mention the new duty.

The push test should launch MainActivity and assert that the last requested permission list is exactly POST_NOTIFICATIONS. It should then grant the permission, as the user's Allow would, before delivering a message and asserting that the notification shows.